On the home screen the product list loads, but the screen never reflects it. A list that finishes empty shows no empty view. A failed load shows no error. A first load or a pull-to-refresh shows no loading state. The home banner also never updates after the screen is built. The screen state should follow the list's paging progress, matching the genre screens, and the banner should start updating when the home view is created.

Right now the home list's `setPagingLoadStateListener` lambda has an empty body. Every paging update from the list is dropped, so `genreViewModel` never gets a new `GenresState`. That explains the missing empty, error and loading states. Separately, `onViewCreated` launches collectors for events, genres and products, but nothing collects the banner flow. I add a launch on `viewLifecycleOwner.lifecycleScope` so the banner collection is tied to the view's lifecycle like the others. I probably use a small collector built around the fragment, and it still needs a look that the banner source exposes a flow this way.

For the state, I mirror the mapping that the genre branch of the shared load-state listener uses, and I keep it inline so it can read `list.currentItemCount` directly. The order of the checks matters:
- Empty wins first. It needs refresh to be `NotLoading`, append to have `endOfPaginationReached`, and zero items. Both paging conditions are required so that an idle list that has not paged yet is not called empty.
- A refresh that is `Loading` becomes `Refreshing` when the view model's state has `refresh == true`, and `Initializing` otherwise.
- A refresh that is `Error` becomes `Error`.
- Everything else becomes `Initialized`.

This needs an import of `androidx.paging.LoadState`. A test should feed load-state combinations into the listener and check what reaches `setGenresState`:
- A finished empty list gives `Empty`.
- The same states with items give `Initialized`.
- A loading refresh gives `Initializing` or `Refreshing` depending on the refresh flag.
- A failed refresh gives `Error`.